When a list shows several impression business cards, each card's horizontal row of impressions ends up showing the same items: whichever card was bound most recently. Scrolling makes rows flip to another card's content, so users see impressions that don't belong to the card they're looking at. Each card should show only its own impression items, no matter how many cards are on screen or how often they are rebound. The behaviour the inner rows already have should stay the same: horizontal layout, fixed size, and the shared item-selected listener.

Right now ImpressionCardWorker builds a single SeriesPresenter, a single itemModels list and a single SeriesAdapter in its constructor. Every BusinessViewHolder it creates gets that same adapter set on its inner RecyclerView. In bindItem the worker clears the shared list, copies in model.itemModels, and calls notifyDataSetChanged on the shared adapter. Since every holder points at the same adapter, every inner row re-renders with the last card's items. The class comment even says so. The cause is that per-card state lives on the worker, not on the holder.

The fix is to move that state onto BusinessViewHolder. I'll give it its own itemModels list and SeriesAdapter fields and create both when the holder is created, next to the layout manager setup. bindItem then refills viewHolder.itemModels and notifies viewHolder.adapter. I'm choosing this over creating a new adapter on every bind. A fresh adapter per bind would throw away the inner RecyclerView's view recycling and cost more than refilling the list in place, which is the pattern the code already follows. Keeping one presenter shared across holders might also work, but I'm not sure SeriesPresenter or ImpressionItemWorker is stateless, so each holder gets its own presenter too. That matches how the worker builds it now: only ImpressionItemWorker is registered, so every model in a card still has to be one of its items.

Some things stay as they are. The one onItemSelectedListener is still added to each inner RecyclerView. Clear-then-addAll still keeps rebinds from appending, and a null model.itemModels still throws in addAll. The class comment needs rewording to describe per-holder adapters. Nothing outside this file should change, because the new holder fields are package-private and only the worker touches them. Any remaining imports of List and ArrayList are still in use.

A test should bind two different cards to two holders from the same worker, then check that each holder's adapter item count and contents match its own card and that binding the second card leaves the first holder's list alone. It should also rebind one holder with a different card and check that the list is replaced, not appended to.